The smart-socket tuning test presses the "Начать настройку" and "Далее" buttons by reaching into binding fields such as tuningStart.tuningNext and tuningManualInstructions.tuningNext. This ties the test to layout IDs and include structure. The test should instead press these buttons the way a user does, by their visible text. It should then keep working when the layouts are reorganised, and it should fail if a label is wrong.

Right now the test fills in the Wi-Fi name and password and then calls performClick on binding.tuningStart.tuningNext. After the manual-instructions page shows, it calls binding.tuningManualInstructions.tuningNext. Both buttons share the ID tuningNext inside different included layouts. So the test depends on the exact include nesting and view IDs, not on what the user sees. If the tuning screens get restructured, the test breaks even though the flow still works. If a button's caption changes or goes missing, the test never notices.

I'll look up each button from binding.root by its visible caption and click it. The first is "Начать настройку" and the second is "Далее". There is already a findText helper in net.calmelor.feature.profile_impl, so I'll import and reuse it rather than write another view-tree walker. I'm assuming it returns a nullable View, which means I assert non-null with !!. If the text isn't found, the test fails at that spot with a clear NPE.

There is one edge case. Several pages live in the same ViewFlipper-like tuningScreens container, so "Далее" might match a button on a page that isn't displayed. I need to check whether findText takes visibility into account, or whether "Далее" is unique in the tree. The existing waitUntil checks on displayedChild still confirm that each click moved to the expected page. No production code needs to change.